When someone adds a picture to an invitation with the camera or the gallery, the picture appears in the new-invitation form but is never kept with the invitation. It is not sent or saved. Depending on which screen opened the form, the picture may not reach the form at all. A chosen picture should always land in the open form and travel with the invitation.

Today the method that receives the captured bitmap in CustomNewInvitationView only finds imgCapture in the dialog and sets the bitmap on it with FIT_XY scaling. Nothing about the picture goes into app.invitation, so whatever sends the invitation has no picture data. The activity result for requests 100 and 101 is taken in the main tab screen and passed "into the invitation form". That hand-off probably goes through the application object. If the form never registers itself there, a form opened from another screen is not found. So in the constructor I register the view with app.setInvitationView(this) and set AYIApplication's context to the opening activity. That way whichever screen creates the form, it is the one that gets the picture.

For the data, I compress the bitmap to JPEG at quality 90 and store it as Base64 with NO_WRAP in app.invitation.picBase64Data. NO_WRAP matters because line breaks in the string would probably break the service payload. JPEG keeps camera pictures much smaller than PNG. I still need to check that app.invitation is non-null whenever a picture arrives, including in the edit and duplicate cases. A test should open the form, pass it a bitmap, and check that picBase64Data decodes to a valid JPEG and that imgCapture shows the image.